In onStart, the video play screen decides whether to resume playback by comparing the player's play state to the bare number 2. That value is unclear to readers and can break silently if the player's state values change. The check should name the paused state explicitly, so that resuming after returning to the screen stays correct and readable.

In onStart the activity starts the sale countdown through the presenter, then asks videoFragment.getVideoView() for its play state and calls videoFragment.resume() when that state equals 2. The 2 is a magic number. Nothing at the call site says it means paused. If the player library orders its states differently, the resume quietly stops happening or fires in the wrong state. SuperPlayerView probably already exposes named play-state constants, so I want to compare against SuperPlayerView.PLAYSTATE_PAUSE and import SuperPlayerView from com.tencent.liteav.demo.play. That is better than adding a local constant, because a local copy could still drift from the library's own value.

I still need to confirm that getVideoView() returns a SuperPlayerView, or a type whose getPlayState() values match that constant, and that PLAYSTATE_PAUSE is actually 2. A test should pin two cases: onStart after pausing calls resume, and onStart while the video is playing or stopped does not.